On the look-around screen, after the no-location-provider prompt appears and the user enables GPS in settings and comes back, the prompt goes away but the arc indicator and its search-state text probably stay hidden, so the search cannot resume. Returning with GPS on should bring the normal search view back, and a location fix should start the sweep again.

When no provider is enabled, LookAroundActivity shows a Crouton and calls toggleSettingsPrompt(true), which probably hides the arc_indicator and search_state while showing empty_preview. The recovery path, when a provider is on and mEmptyPreview is still visible, only sets mEmptyPreview to GONE. It never undoes the rest of what the prompt changed, so the screen comes back blank. I will call toggleSettingsPrompt(false) there instead. That keeps showing and hiding the prompt in one helper, so the two states cannot drift apart again. Flipping the other views one by one in that branch would copy the helper's logic and could miss a view later.

The existing test already ends with no provider and an arc that ignores clicks. I will extend it from there. It enables GPS on the shadow location manager and runs onPause and onResume, as coming back from settings would. Then it checks that empty_preview is GONE and that both the arc and search_state are VISIBLE. Last, it calls locateAndTap with the GPS provider, which pins down that a real fix starts the sweep again and not just that the views reappear.